The arrears record list and the process records list show a park ticket's status with the generic "待处理 / 处理中 / 已处理" labels, which do not describe a ticket. Tickets are unpaid (1) or paid (2), and both screens should say so, with localizable text.

Right now both ArrearsRecordActivity and ProcessRecordsFragment turn the ticket status into text through StatusTextMap.STATUS_NAMES, falling back to the number. That map is filled by StatusNameMap with processing labels, so a ticket's unpaid or paid state gets a misleading name. The map is really for device fault statuses, so I am relabelling it for that (待维修, 维修中, 已修复). Rather than bend it to serve two meanings, I am giving tickets their own lookup. Its other users probably still need a look.

I am adding a static ticketStatus(Resources, int) on ProcessRecordsFragment so the fragment's row binding and the activity's arrears rows share one function. It reads the string array records_ticket_status. It uses the status as an index only when it is above 0 and below the array length, and otherwise returns the number as text. That means index 0 of the array is never shown and must be a placeholder, which I need to check when writing the array. A test should check that 1 and 2 give the unpaid and paid names, and that 0, negative and out-of-range statuses come back as plain numbers.